Several screens in the app run a name lookup such as "SELECT * FROM … WHERE name = ?" by handing it to the database's statement-execution call, which is meant for statements that return no data. Android's documentation says that call is not for SELECT, and on some platform versions it probably fails at runtime, which would break the button or action that triggers it. The lookups should go through the proper query path, with the same statement and bound name value, and should leave no open cursors behind. This applies to every screen that uses the pattern, not only this activity.

In this activity six handlers follow one pattern. Each gets a writable database from a SQLiteOpenHelper, runs a parameterised SELECT on a single table with one name value through execSQL(String, Object[]), and closes the database (and probably the helper) in a finally block. execSQL is documented for statements that return no data. A SELECT passed to it is at best misuse, and depending on the platform version it probably raises an exception instead of running the lookup. So the fault is the API chosen, not the SQL text.

The natural fix the code points to is rawQuery(String, String[]). Its selection-args parameter is a String[], and every call site already builds exactly that, so the SQL and arguments can stay as they are. rawQuery returns a Cursor, and none of these sites uses any result, so I close the cursor on the spot by chaining close() onto the call. The existing finally block still closes the database. I considered the more structured query() helper, but it would mean breaking each SQL string into table and selection parts for no gain. A separate try/finally around each cursor also seems excessive, since nothing runs between opening and closing it.

One edge case needs care. rawQuery prepares the statement, so a missing table or bad SQL should still surface. It does not step through rows until the cursor is read, though, so closing at once means no rows are fetched. That is fine here, because nothing reads the results. If some site turns out to depend on the query actually executing, it would need a moveToFirst or getCount first. That needs a look before I decide.

The same pattern also appears in HomeActivity, DashboardActivity, MenuActivity, StorageMenuActivity2 and several other activities, across variables such as selectDb, queryDb and lookupDb. Some call sites have trailing commas or concatenated table names. Every one of them should get the same treatment, and I should search the project for any remaining execSQL calls that run a SELECT. A test should trigger each handler and check that it completes without throwing, that no cursor is leaked (StrictMode leak detection helps here), and that the database and helper are still closed afterwards.